The shared state class that every screen reads from has been reworked. Channel levels are now kept private, and the skin palette is no longer a public field. The mixer channel strip still reaches into the old members, so it no longer builds against the new shared state.

The mixer strip should keep working exactly as before. Its slider starts at the stored level for its channel. Moving the master strip (channel 8) while it is not inverted still writes the value back to the shared state. Selected and unselected strips still take their colours from the app palette.

Today MixerChannel talks to ObjectTunnel directly in four places. It seeds the slider with ObjectTunnel.getFaderValue(channel, false). When channel 8 is moved and the strip is not inverted, it pushes the value back with ObjectTunnel.setFaderValue(8, val, false). In both selection handlers it picks the colour from ObjectTunnel.paletteColors[9] or [6], depending on whether the channel's bit is set in selectedChannels.

The reworked ObjectTunnel keeps fader and V-pot levels together in a private channelLevels array. Index 0 is fader, index 1 is V-pot, and channel 8 is master. Access goes through getChannelValue and setEncoderValue, and the palette comes from getColors(). The other mappers are being moved onto the same accessors. ProToolsSurface and TracktionSurface read levels with getChannelValue, and ReaperSurface writes with setEncoderValue, so this strip has to follow or the build breaks.

I keep the boolean arguments exactly as they were (false in both calls). I am not working out their meaning here, because that belongs to ObjectTunnel and the argument probably selects which of the two level rows is used. Getting it wrong would quietly read or write the other row for the master channel. For the colours, I call getColors() at the point of use instead of caching the array, so a palette change from the skin is picked up. ClassicSkin guards against getColors() returning null, and it still needs a look whether that can happen while the mixer is on screen. Everything else stays as it is: the 1024 fallback range when there is no surface state, the MIDI mirroring for inverted strips, and the sendValue logic.

A test should check a few things. A freshly built strip's slider should show the value ObjectTunnel holds for its channel. Moving a non-inverted channel 8 should change the value read back through the same accessor, while an inverted strip should not. Toggling selection should yield palette entry 9 for a selected strip and entry 6 for an unselected one, in both the toggle path and the touch path.